The venue screen's view binding depends on an unclear helper, `d.b.a_2`, to look up its back button and list. The sibling IPL screens are moving to ButterKnife's own required-view lookup. The venue binding should match them, with a missing or wrongly typed view reported by its field name.

Today `DCS_VenueActivity_ViewBinding` fills `ivBack` and `rvList` by calling `a_2.c(view, id, "field '…'", Type.class)`. What `a_2` is, and whether it stays available, is unclear. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: root view, id, field description, expected class. So I swap the import for `butterknife.internal.Utils` and call it with the same arguments. That keeps the ids, the field strings and the target types unchanged. I prefer this to keeping a local wrapper around an opaque name, because the IPL winner and team bindings are being moved to the same call, and all the bindings then read alike.

Those sibling bindings also gain an `unbind()` that nulls their fields and refuses a second call. The venue binding's own `unbind()` still needs a look to confirm it clears both fields the same way. Its `@BindView` annotations on `DCS_VenueActivity` probably also need checking for explicit ids, as the team activity needs. A test should inflate the venue layout and check that `ivBack` is an ImageView and `rvList` is a RecyclerView. It should also check that a missing id fails with a message naming the field.